In FilterCatalogDialog, FilterAdapter keeps the layout resource from its constructor in a field named `position`. The name looks like a row index, which misleads readers and invites mix-ups with the `position` parameter of getView. The field should have a name that says it is a layout resource.

FilterAdapter takes a layout resource id in its constructor, passes it to the ArrayAdapter super constructor, and stores it in a final field called `position`. A doc comment already has to warn that it holds the layout resource and not a row index, and that getView inflates filter_row_view directly. The name is the problem. Inside an adapter, `position` nearly always means a row index, and getView probably has its own `position` parameter that would shadow or be confused with this field. I could delete the field, since getView apparently does not use it. Renaming it to `layoutResId` is the smaller change and keeps behaviour identical.

I'll rename both the constructor parameter and the field, and shorten the comment, which no longer needs the "not a row index" warning. Before renaming, I still need to check whether anything in the adapter reads `this.position`, because any such read has to follow the rename. Nothing at runtime changes, so the compiler is the only check I need. No test is worth adding.